Several of the square-editor Robolectric test classes each open a bottom-bar panel in the same way. They click the button, let the UI settle, look up the panel by its type and assert that it is visible. The panel-jobs tests keep a private copy of that routine. Other tests repeat it inline. The panel-jobs tests also spell out a long cast-and-find chain every time they read a seek bar's progress. The goal is one shared way to open a panel and a shorter way to read bar progress. The assertions must not change, and the tests should be easier to read and maintain.

SquarePanelJobsTest has its own private `press(activity, button, type)`. It performs the click on the given button id, calls `settle()`, gets the panel through `SquareActivityTest.panel`, asserts `View.VISIBLE` and returns the panel. The ratio test in SquareActivityTest writes those same four steps inline, and so do the sticker and draw tests in SquareDrawJobsTest. Having the same sequence in several places means any change to how a panel opens, for example an extra settle or a different visibility check, has to be made everywhere. The visibility assert is also easy to leave out when someone writes a new test.

Those tests already import the helpers they share (`open`, `settle`, `panel`, `clickListItem`, `writePhoto`) statically from SquareActivityTest. So I'll move `press` there as a package-private static with a short doc comment, next to `panel`. SquarePanelJobsTest then imports `press` in place of `panel`. I need to check that `panel` has no other use in that file. The calls to `press` that I can see go through the helper, and the import switch probably leaves `panel` unused. The other two test classes switch to the helper too. I'd rather not add a base class, because the existing pattern is static helpers in SquareActivityTest and a base class would mean reworking the runner annotations.

Separately, SquarePanelJobsTest reads bar progress by finding the wrapper view by its id, then the inner `R.id.seekbar`, then casting to SeekBar and calling `getProgress()`. A small private `progress(panel, barId)` next to `drag` fits there, because `drag` already walks the same wrapper-to-seekbar path. It stays local since only this class needs it for now. The expected values remain 90 for the filter bar and 100 for the frame bar.

Cleanup comes with the move. SquareDrawJobsTest probably loses its RecyclerView import, and SquareActivityTest loses the unused `assertNotSame`. I should confirm that both really are unused before dropping them. Nothing changes in production code, so no new test is needed. The existing tests have to keep passing with the same checks: each panel is visible after its button is pressed, and the intensity and frame bars show the same progress as before. If any test's outcome changes, the refactor has altered behaviour, for example by dropping a `settle()`.